Switching this question screen between light and night themes leaves the system bars hard to read. On recent Android versions, after switching from light to night, the status and navigation bar icons can stay dark on the black bars. On Android 6.0 to 7.1 (API 23 to 25), the light theme paints the status bar white but keeps white icons, so they disappear. The icons should stay readable in both themes on every supported version.

In the night path the code paints both bars black and then calls setSystemUiVisibility(0) to drop whatever light flags the light theme left behind. That clears the legacy flags, but on newer releases the light appearance is probably set through the window insets controller, which those legacy flags don't reset. So for SDK_INT above 29 I'll also call setSystemBarsAppearance(0, 24) on the decor view's insets controller. The mask covers the light status bar bit (8) and the light navigation bar bit (16), and passing 0 clears both. I'm keeping the setSystemUiVisibility(0) call for older devices. I still need to confirm that the light branch above the API 23 check really uses the controller, since that is where the leftover state would come from.

In the light path, the API 23 and newer branch only sets flags from API 26, where 8208 combines the light status bar and light navigation bar flags. API 23 to 25 gets no flag, which leaves white icons on a white status bar. The light status bar flag alone (8192) works from API 23, so I'll add an else branch that sets it. The light navigation bar flag waits for API 26. I'll correct the comment to match. A test should toggle between themes at API 25, 29 and 30+ and check that the icon contrast is right in both directions.